The Java restart lambda for the default clickable bordered card does not compile. The content it stores is not accepted as the card's content parameter. It should build and hand the card the same arguments and flags as before, so recomposition keeps working.

In ButtonContent's invoke, the lambda rebuilds the DefaultClickableBorderedCard call from its captured fields. It passes the stored content straight through. The card expects a three-argument function there, but the content field is probably declared with a wider type, so the compiler rejects the call. I could retype the field, but that would ripple into the constructor and whoever creates this lambda. A cast to kotlin.jvm.functions.Function3 at the call site is the smaller fix. The value should always be the card's own content lambda, so the cast ought to hold. If some other object ever lands in that field, it fails with a ClassCastException instead of a compile error.

Everything else stays as it is. changed still goes through androidx.compose.foundation.text.j5.b with bit 0 forced, and changed2 is still passed on unchanged as the defaults mask. ToggleButtonComposable has the same problem with ClickableBorderedCard, and it needs the same cast. A test should drive the restart lambda with a composer and check that the content renders. It should also check that parameters left unset by the mask fall back to their defaults.